The basket checkout list adapter no longer builds against the shared recycler adapter base, the checkout row binding, RxJava and Glide as the rest of the app now uses them. Its imports, its view-holder binding properties, the way it reads items, how it creates its event subjects and its image-loading calls all refer to names that are unclear or no longer exist. I want the adapter to compile against the current project APIs and keep the checkout rows behaving exactly as now: same fields filled, same visibility rules, same events, same image placeholders and caching.

The adapter extends a BaseRecyclerAdapter imported from app.adapter and builds four view holders (combo, dependent, extra, basket product) on ListItemProductCheckoutBinding. Each holder keeps its binding as a private val and fills the included checkout layout through fields such as imageHalf, image, productTitle, extraInfo, oldPrice, price, doughDescription, partyCutCheckbox and guidelineButtons. getItemViewType reads items[position]. The six subjects are built with io.reactivex.subjects.a_2.create, and images load through single-letter Glide calls (.Z, .i, .j, .h(f2.a_2.a)) whose names are unclear. None of this matches what the project exposes now, so the file no longer builds.

The sibling adapters are already moving to app.adapters.BaseRecyclerAdapter, with onCreateViewHolder, bind, getItems and a binding property on the holder, so I follow that path here and do not add a local shim. Because the base holder now declares binding, each holder's constructor parameter has to become override val binding; a private val with the same name would probably clash. Row lookup in getItemViewType switches to getItem(position), which I expect the new base to provide; the combo, basket product, extra, and otherwise dependent mapping stays as it is. The binding class is now CheckoutBinding, and I import it under the old name ListItemProductCheckoutBinding so the holder signatures and inflate calls stay readable and the change stays small.

The included layout's generated fields carry different names, so every access has to be remapped: imageHalf to actionIcon, image to iconImage, partyCutCheckbox to checkBox, productTitle to badgeText, extraInfo to subtitleText, oldPrice to strikePriceText, price to priceText, doughDescription to titleText, and guidelineButtons to actionBar. This needs care. The product name now lands in badgeText and the dough description in titleText, and actionBar also has its own titleText that shows the quantity in refreshQuantityText. If any holder mixes these up, names and descriptions swap or quantities vanish, and it still compiles. I apply the same mapping in all four holders, including the context lookups passed to PriceFormatter and ContextCompat.

For the subjects I use PublishSubject.create directly, since these are plain event streams. For Glide I write the named chain: placeholder with dtp_placeholder where the basket product row used one, dontAnimate, dontTransform, and diskCacheStrategy(DiskCacheStrategy.ALL), with the new import. The combo row keeps no placeholder, as before. The single-pizza image still goes into the half-image slot (now actionIcon) and everything else into iconImage.

This pass does not change behaviour, and several notes in the file stay as they are: the party-cut listener being attached once per pizza in a combo, unchecking writing an empty string, the recycled checkbox keeping its tick, the dependent and extra rows using opposite old-price tests, and removal using the position captured at bind. Those are worth separate follow-ups. This change is only about building against the current APIs. The hard-coded string resource id passed to PriceFormatter stays too.

A test should bind one row of each view type with known data and check that the product name shows in badgeText, the description in titleText with its visibility rule, prices in priceText and strikePriceText, and the quantity in actionBar.titleText. It should also check that getItemViewType returns COMBO, BASKET_PRODUCT, EXTRA and DEPENDENT for the matching item classes, and that tapping firstButton on an extra row makes extraSelectedSubject emit that item.